Across adapters, fragments and the ads manager, the check that decides between the two-pane layout and a separate details screen has a name that says "ready", not "two-pane". Readers misread it as an app-state check. The name and comments should say the layout it selects.

Right now openCart branches on MainApp.getInstance().isReady(). When it is true, the activity is cast to TwoPaneActivity and showDetail(44, cart) is called. Otherwise AbandonedCartDetailsActivity starts with the cart and the y offset. The same flag drives the customer, order and product adapters, MenuFragment's toolbar choice, the details fragments' menus and AdsManager's banner placement. In every case it means "is the two-pane layout active", but "ready" hides that and makes the TwoPaneActivity cast look arbitrary.

I am renaming the accessor to isTwoPane() instead of adding a second method. A second method would leave two names for one meaning. Every caller has to switch in the same change so it still compiles, and the doc comments that say "ready" switch with them. The rename should not change behaviour: the condition and both branches stay the same. What a test should pin down is that with two-pane on, openCart calls showDetail with 44, and with it off, it launches the details activity. I still need to check MainApp itself and any other callers not in this batch.